There are four near-identical dialog classes (the centred dialog, the FragmentActivity variant, the base bottom sheet and the exam module's bottom dialog), each copying the same fragment hosting and window setup. Make them share one implementation that differs only in style and window placement, so fixes land everywhere.

CenterDialog hardcodes its style in onCreate with setStyle(STYLE_NO_TITLE, R.style.base_center_dialog). In onStart it sets the window to 80% of the screen width, wrap-content height and centre gravity. CenterDialogOfApp and the base BottomDialog each repeat the setFragment field, the inflation of base_dialog_fragment and the child-transaction guard. The bottom variant changes only the style and the window layout. The exam BottomDialog goes further: it uses its own layout and R.style.Bottom, and it sets the window inside onCreateView. To share this I make CenterDialog the base. Instead of each subclass overriding onCreate or onStart, I add two protected hooks: one returns the style id and one places the window. Subclasses then need not repeat the super calls or the restore guard.

The base BottomDialog then overrides only those hooks, with match-parent width and bottom gravity. CenterDialogOfApp becomes an empty subclass, and the exam BottomDialog extends the base BottomDialog. This changes the exam dialog's layout and style, so its look needs a check, and probably its old style and layout files can go. A test should confirm each subclass's style and window placement, and that after re-creation the body is not added a second time.